The manifest response's serializer does not line up with the kotlinx.serialization API used elsewhere in the data layer. It depends on unclear short names for the annotation, the unknown-field error and the list serializer. Its "should this default be written?" check never says which field it is asking about, so a format cannot answer field by field. The two list fields are also untyped. The manifest should encode and decode through the standard library types, decide per field whether to write defaults, and keep the same optional-field behaviour and round trip as before.

Today `ManifestRes` has ten optional fields. Each one takes its default when its bit in `mask` is clear. The serializer writes a field only when `compositeEncoder.z(serialDescriptor)` is true or the value differs from its default: `paired` false, `revision` 0, `orientation` "landscape", `watermark` true, the two lists equal to `EmptyList.i`, and the rest null. The trouble is that `z` gets only the descriptor. Every one of the ten checks asks the same question, so the answer cannot depend on the element. A format that wants to force some fields out and not others has no way to say so. I'll pass the element index, 0 through 9, matching the index given to the write call in the same branch. That is cheap to get right because each branch already names its index.

The imports also point at short, unclear names. `h6.Serializable` and `h6.UnknownFieldException` become the `kotlinx.serialization` classes. The list serializers in `fieldSerializers` are built as `new c_2(ItemDto.$serializer.INSTANCE, 0)`, with a trailing 0 whose meaning is unclear from here. I'll build them with `ArrayListSerializer` and the element serializer alone, and the positions stay at 4 and 9. I'll also type the public fields as `List<ItemDto>` and `List<String>`. The constructor still takes raw `List`, which is enough for the generated path.

On the structure side, the decoder and encoder are obtained through `decoder.b(...)` and `encoder.b(...)`. I'll call `beginStructure` by name. I then wrap the result in the local `CompositeDecoder` and `p_2` types the rest of the method already uses, so the read loop and the `q`, `t`, `v`, `w`, `x`, `y` calls stay as they are. I could instead retype the locals to the library interfaces. That would ripple into every call in both methods, so I'm keeping the wrappers, though I still need to check that `p_2` and `CompositeDecoder` really have constructors that take the structure.

The defaults need care, because the skip conditions must mirror the constructor. `watermark` is written only when false, the opposite of `paired`. The lists are compared with `Intrinsics.a` against the same `EmptyList.i` the constructor assigns, so a skipped list reads back as `EmptyList.i`. None of this changes. Only the question asked of `z` gains an index. I'm not touching the default values themselves.

The same pattern is in the other DTOs, so I'll update them together. `CommandsRes` gets `ArrayListSerializer`, a typed `commands` list, `beginStructure`, `UnknownFieldException` in place of `g`, and `z(serialDesc, 0)`. `HeartbeatRes` gets indices 0 and 1. `ItemDto` moves to `beginStructure` and the library imports, and it has no defaults to gate. `HeartbeatReq` switches its payload type to `JsonObject` and its annotation to `kotlinx.serialization.Serializable`. Other files that use `encoder.b` or `z` with a single argument probably need the same treatment, so I'll search for them.

A test should encode a default-constructed `ManifestRes` with defaults off and confirm that no keys are written. With defaults on, all ten should be written. Decoding the empty object should give back `orientation` "landscape", `watermark` true and both lists equal to `EmptyList.i`. A manifest with a non-empty `items` list and `watermark` false should round-trip unchanged. Finally, an unknown index on decode should still raise `UnknownFieldException`.